On the activity screen, switching the range or type filter quickly can leave the list showing activity for a filter that is no longer selected: a slow, older answer arrives last and overwrites the newer one. The list should always match the current filters.

Today `cargar()` in `ActividadViewModel` launches a fresh coroutine in `viewModelScope` on every call. Each one runs `_estado.pedir { api.actividad(rango.value, tipo.value) }`, and nothing cancels the earlier ones. When the filter changes while a request is still in flight, both requests run. Whichever finishes last writes the state, so a late answer for the old `rango` or `tipo` can replace the correct result. I will keep the last launched `Job` in a field, cancel it, and then launch the new one. This keeps the current calling style and needs no request ids or comparing filter values when the answer arrives. The Agenda, Auditoría and Métricas view models get the same treatment.

One thing to check is how `pedir` handles cancellation. The other view models add a catch that rethrows `CancellationException` before their generic `catch (e: Exception)`. If `pedir` catches every exception, a cancelled load could write an error or clear `cargando`, so that helper still needs a look. I also need to check whether cancelling leaves the state stuck in loading. A test should change the filter while the first answer is delayed, much like the Agenda test built on `cruzar`. It should then assert that the list shows the second filter's activity once loading ends.